Asking for the thread pool of a given type does not always return the same pool. When no caller holds on to a pool, it can be dropped and a brand-new one is made on the next request, while the old pool's threads may still be running. Each pool type should have one pool that is created once and reused for the life of the app.

Today `getEnThread` builds a key from the pool type plus "_", and it stores each `EnThread` in `enThreadHashMap` behind a `WeakReference`. On lookup it returns the referent if it is still alive. Otherwise it removes the stale entry and creates a fresh `EnThread(poolType)`. The pool's worker threads probably outlive the callers that asked for it, so the weak entry is the wrong model. The `EnThread` object can be collected while its work goes on, and the next call spins up a second pool for the same type. That defeats the point of a shared pool and may leave orphaned threads behind. A `SoftReference` would have the same flaw. Adding shutdown hooks to weak entries would be more machinery than the problem needs.

I'll hold the pools strongly in the map and return the existing entry whenever the key is present. `@Synchronized` and the key format stay as they are, and the `WeakReference` import goes away. Pools are then never released. That seems fine, since there is probably only a small, fixed set of pool types, but the pool types are worth a look. A test should show that two calls with the same type return the identical instance, even after the first result is dropped and GC is requested. It should also show that different types get distinct pools.